In the daily task list, the ad row sometimes lays out with the wrong column widths after the ads reload. One ad should fill the row, two should split it, and more should go three across. Instead the layout keeps following the ad count from an earlier load.

The ads grid in this view holder uses a GridLayoutManager with 6 spans. Its SpanSizeLookup picks a span size from a count: 6 for one ad, 3 for two, and 2 otherwise. That count comes from `it.size`, which is the list captured when the lookup object is created during bind. If the list is later replaced by a reload and the layout manager is not rebuilt, the lookup keeps measuring the old list. The spans then no longer match the ads actually on screen.

I'll have the lookup read `adItems?.size` when it is called, so it always sees the current list. I'm assuming `adItems` is the field a reload reassigns, and that still needs checking. A null `adItems` falls to the else branch and gives span 2, which is harmless. A test should load one ad, reload with three, and check the span sizes come out 2.